Dialogs across the app are built through calls like androidx.core.a.g, .s, .p and .y, whose names say nothing about the dialog they make. Readers can't tell an agreement dialog from a confirm or error dialog. Call sites should read clearly by purpose, with behaviour unchanged.

In this listener, when the agreement is pending, I clear isAgreementPending and build fragment.confirmDialog through androidx.core.a.g, passing the activity, the alert title and the agreement_text_create_update message. Nothing at the call site says this is the agreement dialog. The same unclear helper family is used elsewhere: a.g for agreement dialogs, a.s for two-button confirms, a.p for one-button results and errors, and a.y for the tracking-reason dialog. I'm moving all of these call sites onto named entry points in a DialogUtils object under ui_modules.base, so here the call becomes DialogUtils.showAgreementDialog.

I'm keeping the argument lists exactly as they are and only changing the callee, so the dialog's title, message and actions stay the same. That also means ordering stays put: isAgreementPending is still cleared before the dialog is built. Every file that calls one of these helpers needs the new import, and the DialogUtils methods need to produce the same dialogs the old helpers did. A test should check that a tap here gives the same agreement dialog as before, and that confirming from it does not launch the agreement update.